Trip data saved locally keeps duplicating or getting lost in several places. Fare payment sources and fare details saved while no user is logged in are never cleared on refresh, so the same ticket piles up copies. The refund-step and refund-status cleanups run their delete even when the ticket number is null, which they should not. A passenger's seat status also gets copied as null whenever a seat number exists, or blanked when it doesn't, instead of following its own value. Please make refreshes replace stale rows for both logged-in and logged-out saves, and store seat status correctly.

Today saveFarePaymentSources and saveFareDetails each start by deleting earlier rows for the ticket, keyed on paymentRefId when it is non-empty and otherwise on ticketNo. Both deletes hardcode login_status "1". Further down, each saved row gets loginStatus "1" if preferences.getUser() is non-null and "0" otherwise. So anything written while no user is present carries "0", the delete never matches it, and each refresh for the same ticket adds another set. The comments in that code even say so outright. That is the duplication being reported.

The fix I want is for the delete to target the same status the save is about to write. I'll compute a saveLoginStatus once at the top of each function from preferences.getUser(), pass it to deleteAll, and leave the per-row assignment as it is, since it derives from the same check. I considered deleting regardless of login status, but logged-in and logged-out rows for a ticket are probably kept apart on purpose. Clearing both on every save would wipe a logged-in user's data during an anonymous refresh, so I'll keep the status filter and just make it consistent. One edge: the user could change between the top of the function and the per-row check. That window is small and already present, so I won't restructure for it. The comments beside the loginStatus assignments need rewording because they describe the old mismatch.

The refund step save deletes ABRefundStatusArr rows with login_status "1" and ticket_no = ticketNo, and its comment notes this runs even when ticketNo is null. The refund status save deletes RefundStatusResponse rows the same way with detail.ticketNo, unguarded. Passing null as a bound argument to "ticket_no = ?" isn't a meaningful match in SQL, and depending on how the argument array is built it may fail outright. I'll wrap both deletes in a null check so that with no ticket number nothing is deleted, and update both comments to say so. The saves that follow stay unconditional, and the refundOptions-empty behaviour is unchanged: with a ticketNo, the delete still runs even when there are no options.

For passengers, the seatStatus copy branches on passengers.seatNum, a copy-paste slip. When seatNum is set and seatStatus is null, null is stored; when seatNum is null, a real seatStatus is thrown away and replaced with "". I'll test passengers.seatStatus instead, so a present status is copied and a missing one becomes "", matching the seatNum handling just above. The comment explaining the old quirk goes away.

I don't expect callers to need changes. The signatures stay the same, and readers of these tables already filter on loginStatus. Still, I should check whether any reader relied on "0" rows accumulating, which seems unlikely.

Tests should save fare payment sources and fare details twice for one ticket with no user in preferences and assert a single set remains, then do the same with a user present. They should also check that a logged-out save leaves existing "1" rows for that ticket alone. For refunds, calling both save paths with a null ticket number must not delete rows and must not throw. For passengers, a passenger with seatNum set and seatStatus null should store "", and one with seatNum null and seatStatus set should keep that status.